The in-app browser has several behaviours that differ from a normal browser. After going back a few pages and then following a link, the new page does not appear in browsing history. Choosing a page from the page list whose address appears more than once in the web history lands on the wrong entry. After leaving a page with no back entry, JavaScript timers stay stopped when a page is shown again. Secure pages also load plain-HTTP scripts. Each of these should behave the way a regular browser does.

Four separate problems, all in WebPageFragment. In doUpdateVisitedHistory, historyIndex marks where the next history record starts. Going back and then navigating drops the entries ahead, so the back-forward list's current index falls below historyIndex. The new page then sits before the recording start and is skipped. When goingBack is false and historyIndex is greater than the current index, I pull historyIndex down to that index. The goingBack branch stays as it is.

In the page-list jump, the loop calls goBackOrForward(i - index) for every entry whose URL matches. When a URL occurs twice, the second offset is still computed from the original index but applied from the entry just reached, so the view overshoots. Breaking after the first match keeps it to one move. goBack stops and clears the WebView when there is no back entry, and calls pauseTimers, which is process-wide. Nothing resumes the timers, so onHiddenChanged should call resumeTimers before handleArguments when the fragment becomes visible. I'll update the goBack comment to say so. Finally, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE: images still load on HTTPS pages but plain-HTTP scripts do not.

Tests should check the following. The mixed content mode is set after a search. Timers are running again after going back with no entry and then searching. After visiting three pages, going back twice and visiting a new page, that page is in HistoryBrowse. Robolectric does not keep timer state, so a shadow has to record pause and resume. For the page list, a history with a URL repeated should land on it in one move.